The shift-page scroll controller no longer builds. The shared reader helper utilities it calls have been folded into new homes, and the model and SDK types it imports now live in different packages: BookInfo, ConfigReader, CommentItem, CommentType, PageCollection, AndroidLibraryHost, the menu controller and the chapter directory type. Neighbouring classes such as the page adapter, the menu controller and the reader controller already point at the new locations. This controller needs to follow them so the module compiles again. Scrolling, ad display, stat reporting and menu handling must behave exactly as they do today.

Today this controller leans on a few static helper classes. NovelReaderUtils supplies the FBReader activity, the ad controller, the page model, landscape detection, bridge calls such as "checkAd" and "setCurPageId", danmu sending, chapter actions and read time. ReaderUtil supplies stat sending and the shared readerState. CommonUtils supplies getCidAt. The controller also types its menu controller as ReaderMenuController and its chapter directory as ChapterDirectory. It imports BookInfo and ConfigReader from novel.core.sdk.api and the comment/page model from reader.core.ui.model.page.

Around it, those pieces have moved. The reader controller now imports AdUtils, BookLookup, MathUtils and ChapterList from com.lanmelor, and it drops NovelReaderUtils, ReaderUtil, CommonUtils and ChapterDirectory. The page adapter and MenuController already call AdUtils.getFbReader, AdUtils.getPageModel, AdUtils.showReaderToast and BookLookup.logReaderEvent. BookInfo now comes from novel.reader.data.model, and ConfigReader from novel.sdk.core.config. CommentItem and CommentType come from app.reader.model. PageCollection comes from reader.core.view.text.page, and AndroidLibraryHost from reader.core.view.platform.android.library. This file is one of the stragglers, so it stops compiling.

My plan is a mechanical realignment and nothing more. NovelReaderUtils calls become AdUtils, ReaderUtil becomes BookLookup, and CommonUtils.getCidAt becomes MathUtils.getCidAt. ReaderMenuController becomes MenuController, both in local variables and in the public getMenuController return type. ChapterDirectory becomes ChapterList, which is still read through bookDirectory.chapterList. The imports are updated the same way. I could keep thin forwarding shims under the old names, but the other files have already cut over. Keeping two names for one helper would invite drift, so I point straight at the consolidated classes. I leave ChapterPayStatus, BitmapState and the oddly named reader method called when isMenuOpen is false untouched. Their imports and call sites are not part of this move, and that method name is unclear to me anyway.

Because every call keeps its arguments and order, the control flow should stay the same, but only if the new helpers carry the same semantics, and I still need to check that. AdUtils.getFbReader has to return an FBReader, since it is assigned both to Activity and to FBReader locals. AdUtils.getPageModel has to return the BookModel that getCurrentPageIndex null-checks. BookLookup.readerState must keep setState(null, 3). The new MenuController also has to expose autoSpeechEnabled, hideSpeechMenu and isCurrentMenuVisible, because this file touches all three. ChapterList needs a chapterList field whose size() is used as the upper bound in both index checks.

The behaviours most easily disturbed are the guarded ones. "checkAd" goes out only when the current page index differs from lastAdPosition. The banner is suppressed when the brightness panel's ad limit is zero or below. postChapterAction is throttled to once per 2000 ms. The "1244"/"vscroll" stat is sent at most once every 5000 ms, and only when the book read time is positive. Landscape mode skips the two-child snap logic. None of these conditions change; only the class that answers them does.

A test first needs the module to compile with no references left to the old helper names. Beyond that, it should cover the scroll paths. Scrolling to a new index should emit one "checkAd" with the page key, and a repeat at the same index should emit nothing. A zero ad limit should hide the banner. Rapid scrolls within two seconds should post a single chapter action. Both hideMenu and isMenuOpen should still go through the widget's MenuController. Reaching the end of the list should still set readerState to 3 when it is present.